Device reports are wrong in two ways. Devices whose GL ES version is below 2.0 are rated with the top graphics level, as if they had the newest GPU. The native-heap "used" figure also comes out too low. Both values should reflect what the device actually has.

In the GL level ladder, a platformVersion of at least 2.0 maps to 3, and the nearby comment says 3.0 gives 6 and 3.2 gives 8. The final else branch, reached only when the version is below 2.0, assigns 8. That ranks the weakest devices alongside GLES 3.2. The fallback should be 0 so the value keeps rising with capability. I keep the other branches and the derived level computation as they are. Whatever reads glLevel probably expects 0 to mean no usable GLES, but that still needs a look.

For memory, dalvikMem[1] is set to getNativeHeapAllocatedSize minus getNativeHeapFreeSize. The allocated size is already the used portion of the native heap, so subtracting the free size undercounts and can even go negative. I use the allocated size alone, shifted by 10 into KB like dalvikMem[0]. A test should check that a pre-2.0 version gives level 0, and that dalvikMem[1] never exceeds dalvikMem[0] and is never negative.